The PurchaseItem enum spells its price fields "prize" and "trueprize". Those names are misspellings, and they spread confusion to every payment handler and test that reads them. The fields and constructor parameters should carry correct price names, and the behaviour should stay exactly the same.

The PurchaseItem enum holds a display price string called prize and a numeric trueprize. The string goes to the payment SDKs: the Telecom handler puts it into the bundle's "price" extra, and the WO handler passes it to Utils.pay. The double goes to UMGameAgent.pay in the success paths of several handlers. "Prize" is simply the wrong word. I'll rename the fields to price and truePrice, using camelCase for the second so it reads as a proper compound name. Both constructors get matching parameter names, so the assignments stay self-describing.

This is a pure rename. The field types, the constructor signatures by position, and the enum constants do not change. Every reader has to be updated with it: CustomUnityPlayerActivity, the three PurchaseHandler variants, and PaymentTest's assertion on item5's price extra. Anything the compiler misses, such as reflection or string lookups, probably doesn't exist, but it is worth a quick search. The existing PaymentTest assertion, which compares item5's price to the intent's "price" extra, keeps pinning down the behaviour.